When the user is in choose-link mode and taps an http link, the activity loads the page itself, and then the WebView loads the same URL again. This causes a duplicate load. In that mode the navigation should be treated as handled so the page loads only once. Outside that mode, behaviour should stay as it is now.

In shouldOverrideUrlLoading, an http URL in choose-link mode (hasChooseLinkType true) is passed to activity.loadUrl(url, true). Otherwise the URL is rewritten with session and user id. Either way, the code then reaches the Taobao check, updateChooseLinkTips and checkGoodsId. At the end it sets result from super.shouldOverrideUrlLoading, which the comment says returns false. Returning false tells the WebView to load the URL itself, so in choose-link mode the page is loaded twice. I want to keep the rest of the flow unchanged, including the Taobao handling, so an early return is not right.

My plan is to read hasChooseLinkType once into a local variable and make the result true when it is set. Otherwise the result stays the value from super. Reading the flag only once also protects against loadUrl or the later calls changing it partway through. The non-http branches (tel: and the others) are not affected. A test should confirm two things: in choose-link mode the method returns true and loadUrl is called exactly once; outside that mode it still returns whatever the base class returns.